ChargeTypeModel builds its title and description from raw numeric resource IDs passed to PalmUtils. These literals break whenever resources are regenerated and hide which string is meant. The lookups should go through the app's named string resources so they stay correct and readable.

Right now the ChargeTypeModel constructor calls PalmUtils.getString2(2131689986) to get a suffix appended to the charge type, and PalmUtils.getFormattedString(2131689947, amount / divider) for the price text. These are hard-coded integer IDs. They only work as long as the generated resource table happens to give those same values, and nobody reading the code can tell which strings they point to. The fix is to import cn.zaldanor.receipt.R and refer to the named entries, which I take to be R.string.charge_type_title_suffix and R.string.charge_type_price. I still need to check that those names exist in the string resources with the same text and format arguments as the entries the literals hit today.

The same magic-number pattern probably shows up elsewhere. BaseRepository's network-error message uses 2131689619 and should become R.string.api_request_failed, so I'll fix that in the same pass. Behaviour shouldn't change: the amount is still divided by divider using integer math. A test should build a ChargeTypeModel and check that the title and description match the named resources.